Creating a field action for a reference parameter field does not work. The type is not accepted when the action is set up, and map text fields and component title fields end up created with the wrong field id. Each of these object types should create its own field.

Two things stop this from working. The constructor-side switch sets `objectType` only for the types it lists: label, map-add text field, component title, and the others above them. `OBJECT_TYPE_REFPARAMFIELD` is missing from that list, so it is never stored, even though the create switch already has a branch that builds it with id 344. The create switch also has two fall-throughs. `OBJECT_TYPE_MAPTEXTFIELD` builds its field with 59, then drops into the map-add case, which overwrites `field` with id 323. `OBJECT_TYPE_COMPONENTTITLE` builds with 343, then drops into the ref-param case and gets 344.

I'll add the ref-param case next to the other accepted types. I'll put a `break` after the map text field creation and another after the component title creation. Merging the shared code is an alternative, but each case already differs by id, so breaks are the minimal and clear fix. I should still scan the rest of that switch for other missing breaks.

Tests should check that each of these types calls `createSimpleField` exactly once, with 59, 343 and 344 respectively. They should also check that a ref-param action keeps its `objectType`.